The run-attribute store class is named Attributes3, which tells readers nothing about what it holds. It should carry a descriptive name throughout the rendering code, including the index field renderer, so the codebase is easier to read and maintain. Behaviour must stay exactly the same.

In the index field renderer, two spots hold the result of renderState.builder.saveFormatting() in a local typed as Attributes3. One is the bold-toggling path that sets attribute 60 to BoolExpression.TRUE. The other comes just before the document lists check. The name Attributes3 gives no hint that the object is a style/attribute store. The rename is project-wide: constructors such as StyledNode, Footnote and FlaggedNode, static helpers like getRawValue and getPrimaryFontName, casts after copy or deepClone, and the Provider2 interface all move to the new name together. So this file only needs its two locals retyped to match what saveFormatting now returns.

I am doing a straight rename rather than adding a subclass or alias, because either of those would leave two names for one concept. Nothing about the logic changes. The restore of the saved formatting and the attribute 60 toggle stay as they are. Callers elsewhere that still use the old name probably need a sweep, and the build compiling cleanly is the main check. The existing rendering tests for index fields should pass unchanged, especially the bold-text path.